In the help-you-find-medicine screen, the submit click handler and the request success callback each store a boolean check result in a local variable that is read only once, on the next line. This adds clutter. The wanted outcome is simpler, easier-to-read code that behaves exactly as before.

In the click handler, the case for R.id.help_you_need_submit assigns verificaEmpty() to a local named check and then calls requestData() when it is true. The onSuccess callback does the same thing: it stores CheckUtils.responseCheck(response, "服务器数据错误,请稍后在试~~") in result and only parses the BindEntity when that is true. Neither local is used again. They are just noise, so I will put each call straight into its if condition.

Behaviour stays the same. Each method is still called exactly once, in the same order, and any side effects it has, such as showing the error message, probably still happen the same way. The break and the rest of the parsing and finish() flow stay as they are. I won't rename verificaEmpty or refactor anything else, to keep the change small. Nothing else needs to change. Existing tests, if any, should pass without changes, since submit with empty fields and the bad-response paths behave as they did.